When Google Mobile Ads loads a native ad, a dispatcher outside GAMNativeAd needs to hand the loaded ad to the matching GAMNativeAd instance. Right now there is no entry point it can call, so the ad never reaches the wrapper and the returned creative fields are never logged.

GAMNativeAd keeps its loaded ad in the nativeAd property. Today the forNativeAd result from the loader has no static entry point, so a shared dispatcher that receives the ad cannot route it to the right instance. The file already throws GAMSdkException and logs through AlloxSDKLogger on failure, but a successful load leaves no diagnostic trace. I'm adding a @JvmStatic function on a companion object that takes the target instance and the NativeAd, assigns it, and logs headline, callToAction, body and advertiser at debug level. I'm doing this instead of capturing a lambda inside the instance. AlloxVideoNativeAd gets the same kind of static hook for its click dispatcher, so the two stay consistent.

Any of those four fields can be null, so each one falls back to an empty string in the log. I still need to check that the dispatcher actually calls this function and that nativeAd is visible from the companion. A test should pin down that the target's nativeAd becomes the passed ad, and that null fields don't throw.